The membership and channel screens call the same shared helpers by different names. Reading the stored account id is currentUserId in one activity, readAccount, getSessionKey and loadUserId in the others. The view builders go by root/row, createRoot/createRow, or verticalLayout/horizontalRow/label. PrefsChangeListener is imported from three different packages. The downloads activity also holds its Glide request manager through an unclear type and an unreadable call chain. Every screen should use one consistent set of names for these helpers, and the Glide setup should read plainly, so the screens are easier to follow and keep in sync.

Today the downloads activity imports PrefsChangeListener from listeners, keeps requestManager typed as p_2, and creates it through com.bumptech.glide.b.b(this).e(this). It reads the signed-in id with AccountStore.currentUserId(prefs) in two places: the session-validity check and onCreate. It builds its layout with ViewFactory.root and ViewFactory.row. The sibling activities call the same kinds of helpers under other names: readAccount, getSessionKey, loadUserId, createRoot, createText, verticalLayout, label. They import PrefsChangeListener from settings or from preferences. The code is hard to follow because the naming drifts, not because the behaviour differs.

I want one vocabulary across all the screens. For the account lookup that is AccountStore.getAccountId. For views it is ViewFactory.vertical, horizontal, text and button, with dp unchanged. PrefsChangeListener should come from preferences, which the offline player already imports. For Glide I'll use the public RequestManager type and Glide.with(this) rather than the unclear chained call. Glide.with on an activity should give a request manager bound to that activity's lifecycle, as the old chain probably did, but I want to check that. I'm not introducing new helpers or adapters that keep the old names alive. Aliases would leave the inconsistency in place, so every call site moves to the chosen names.

The behaviour around these calls has to stay the same. A null result from getAccountId still becomes "", so userId and the session check compare the same way, and the root keeps its fitsSystemWindows setting, background and padding. Because AccountStore and ViewFactory are shared, every caller has to switch together: this activity, the offline player (which also moves its ViewFactory import to membership), the order history and payment screens, and probably others I still need to grep for. Any stale reference to an old name should fail the build, which is my main check.

For tests, I'd pin down that getAccountId returns null when nothing is stored and returns the stored id otherwise. I'd also check that this activity treats a changed or missing id as an invalid session, exactly as before, and that the vertical and horizontal builders produce LinearLayouts with the expected orientation.